Tests in the community module build a user's home page by hand each time: sign in, route to MyArticleMainPageAct with an account_id, then build the activity. Other tests carry their own private row-finding helpers. This setup should be shared so the tests stay short and consistent.

In CommunityPeopleTest, userHomePageLoadsTheUsersProfile opens the page in three steps. It calls signedIn(), then routes through ARouter to "/module_community/MyArticleMainPageAct" with withString("account_id", "202"), and then builds MyArticleMainPageAct with Robolectric from started(...). Other tests in the class probably need the same page for other accounts. I want one homePage(accountId) helper that does these three steps and returns the activity. The test then starts from homePage("202"), and its awaits on get_info with other_account_id "202" and on get_honor_count stay as they are.

The same cleanup goes wider. MarketListsTest has its own rowOf helper, which climbs from a text view up to the child of the RecyclerView. It will call a shared com.dormelio.module_community.Views.row instead, and that helper is defined elsewhere. Whatever is shared must keep the same behaviour: homePage must still sign in before it navigates, and row must still return null when no view carries the name.